The update/uninstall screen can build its list from a stale snapshot of installed apps. The installed-app map is captured in the callback, but the list is rebuilt later from a queued handler message. The list should reflect the installed apps as they are when it is rebuilt.

In the callback's case 100, when result is non-null, installMap is refreshed from app.getInstalledAppMap() and then a Message is posted to mHandler. The ADAPTER_DATA branch that actually rebuilds the list reads updateMap from msg.obj. It resets count to 0 and works with installMap, but it relies on whatever installMap was at the time of the callback. Because the rebuild runs as a queued message, an app could be installed or removed in between. Another path could also post ADAPTER_DATA without refreshing the map. Either way the adapter pairs fresh update data with an outdated installed map.

I plan to move the getInstalledAppMap() call into the ADAPTER_DATA handling, right after updateMap is taken from msg.obj. That way both maps are read together when the list is rebuilt. I considered passing the installed map inside the message as well, but fetching it at rebuild time is simpler and always current. Probably no other code needs changing, though any other reader of installMap outside that handler still needs a look. A test should post ADAPTER_DATA after changing the installed set and check that the list and count reflect the new set.